Two Robolectric tests each build a contact photo by hand: they create a bitmap, write it as a PNG into the app's cache directory and turn the file into a Uri. The code is duplicated, and any new test that needs a contact with a photo would have to copy it again. Tests should instead get a photo Uri from the shared test device in one call.

Today CallFlowTest's addContactWithPhoto and ListsTest's details test each repeat the same steps. They create a 40×40 ARGB_8888 Bitmap, write it with a FileOutputStream into device.app.getCacheDir(), and wrap the File in Uri.fromFile. They differ in one way. CallFlowTest erases the bitmap to red, while ListsTest leaves it at its default fill. Every test already holds a Device, so the natural home for this is a method on Device that takes a file name and returns the Uri. Tests then pass the Uri straight to insert. I'm making it always paint red, so both callers get the same visible image. The ListsTest photo goes from blank to red, which its assertions probably don't depend on, but I should check. The method throws IOException, and both callers already declare throws Exception.

Beyond Device itself, ListsTest's contact helper should take a Uri instead of a File. It can then pass photo through unchanged, since a null photo still ends up as a null photo_thumb_uri. The Bitmap, File and FileOutputStream imports become unused in both tests and can go. Color stays imported in both, probably for other uses. No new test is needed. The existing photo tests, updated to call photo, exercise the refactor.